InsetsCoordinatorLayout stores the last applied window insets and the "draw status bar background" state in fields named only `b` and `c`. Anyone reading the insets handling in DelegatingHost has to lean on comments to follow it. These fields need descriptive names, with no change in behaviour.

In onApplyWindowInsets, DelegatingHost casts its target to InsetsCoordinatorLayout. It returns early in effect when the incoming insets equal the stored ones. Otherwise it stores the new insets in `layout.b` and sets `layout.c` to whether the top system window inset is positive. It then calls setWillNotDraw so the layout skips drawing only when `c` is false and there is no background. The comment exists only to explain what `c` means. That is the real problem: the names say nothing. I'm renaming `b` to `lastInsets` and `c` to `drawStatusBarBackground` rather than adding more comments, because the names can then carry the meaning. I'll reword the comment to match and keep the logic exactly as it is.

The fields are declared in InsetsCoordinatorLayout, so I have to rename them there too. Other uses probably exist, most likely in the layout's own draw code, and every access needs updating or the build breaks. Two checks keep this purely mechanical. The equality check should not change. The setWillNotDraw result should stay the same for every combination of top inset and background. A test should cover both, and also check that the child dispatch still runs only when the insets are not consumed.